Two problems in the backup/instant-upload media repository. First, the content metadata fields have vague names like "amountOfImages" and "totalSizeImages" that do not say whether they hold counts or bytes. Second, media lookups by offset or timestamp claim to always return an item, even when nothing matches, such as on an empty gallery or when no item is newer than the last backup. Callers need clear, unit-bearing names and must be made to handle the "no item" case.

Right now the repository builds ContentMetaData with amountOfImages, amountOfVideos, totalSizeImages, totalSizeVideos, remainingSizeImages and remainingSizeVideos. The values come from the image/video counts, the total sizes, and getRemainingSizeOfImagesAndVideos since lastBackupTimestamp. I'm renaming the fields to totalImages, totalVideos, totalImagesSizeBytes, totalVideosSizeBytes, remainingImagesSizeBytes and remainingVideosSizeBytes so the unit is in the name. The values passed in stay the same. The ContentMetaData class itself and every reader of those fields have to be renamed too, and that lives elsewhere.

The offset and timestamp lookups hand the result of contentResolverDataSource.getMediaItemByOffset and getMediaItemByTimestamp straight back to the caller, but their declared type is a non-null MediaItem. When the cursor is empty or the offset runs past the end, there is nothing honest to return. I'm making both return MediaItem?. Rather than throwing or returning a placeholder item, the nullable type makes every caller handle absence. That means the data source signatures probably need to become nullable as well, and each call site needs a null check. Tests should cover an empty result, an offset beyond the item count, and a timestamp with nothing newer, each returning null.